The AboutScreenContent class does not compile. Its constructor assigns fields before calling the superclass constructor, and the assignment of `constraintScope.refsHolder` to a local `Holder` is a type mismatch. The class needs to build cleanly so the about screen can be compiled and shipped.

Right now the AboutScreenContent constructor assigns readyState, aboutState, onNavigateBack, bottomPadding, onLinkClick and context, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class is rejected. The fix is to call super(2) first and leave every assignment after it in the same order. The Lambda base needs nothing besides the arity, and none of the assignments run code that reads superclass state, so moving the call changes no behaviour.

In the invoke body, refsHolder on constraintScope is probably declared with a broader type than Holder, which is why assigning it straight to a Holder local fails. An explicit cast to Holder fixes the compile error. The null check that follows still covers the first use, before the holder has been cached. If refsHolder could ever hold some other type, the cast would throw, so the declared field type is worth a look. A test only needs to show that the class compiles and that the about screen composes twice while reusing the cached holder.